Two ad problems interrupt normal use of the editor screens. First, when a navigation is due to show the direct interstitial but the ad has not finished loading, the tap does nothing and the user stays on the current screen. The next screen should open straight away, and an ad load should start if none is running. Second, in banner reload mode, pausing and resuming a screen that already shows a loaded Facebook banner throws that banner away and requests a new one. A banner that has loaded should stay.

In AdBaseActivity, startActivityWithInterstitial starts the intent on every branch except when canShowDirectAd returns true. On that branch it only handles the case where the interstitial is loaded: it shows the ad and launches the intent when the ad closes. When the ad is not loaded there is no else branch, so the intent is never started and the user's navigation is silently lost. The fix is an else branch that starts the intent at once and also kicks off preloadGoogleInterstitialAd. It should skip the preload when interstitialAd exists and its b() reports a load already running, so taps don't stack up requests. A null intent still must not be started.

The banner problem is in the reload path. In reload_ad_view mode a new banner is requested when googleBannerView == null || !adLoaded. That test only looks at the Google view. A screen showing a loaded Facebook banner can still pass it, and on resume the good banner gets replaced. I want the condition to ask whether there is a banner view of either network, or nothing has loaded. The reason is simple: a loaded banner of either kind should keep its place.

Once that condition covers both networks, the two loaders have to keep the fields honest. Each loader should destroy any view that is still pending before creating a new one: d() on the Google view, b() on the Facebook one. It should also null the other network's field, so a stale reference does not make the new check think a banner is present. I'd rather do this than track a separate "which network" flag. The existing fields already carry that information if they are cleared consistently.

For tests, I'll extend the existing progress test. With show_progress off, five taps on img_textplus in MagicActivity must each start an activity. Per the test's own comment, the fifth is the one due an ad that hasn't loaded. A new test sets the Facebook ratio to 100 and the Google ratio to 0. It strips each banner's ad listener as the view is added to adLayout, so no load result ever arrives. It then delivers a load by calling facebookBannerListener.a with the banner. After pause and resume it asserts that the same view is still the first child.